NetworkEmailMessage no longer compiles against the updated attachment and block types. NetworkAttachment is now built with a `blocks` argument and a typed metadata map, and the block list has become a property. The message mapping needs to match so that received emails keep building their attachments and exposing their body blocks.

When NetworkEmailMessage decrypts attachments, it builds each NetworkAttachment with a `blockIds` argument. That argument wraps each raw ID in a NetworkBlock carrying the key version and wrapped key. It also passes `attMetaEnvelope` untyped as metadata, and it overrides `getBlocks()` as a function returning `body.blocks`. The interfaces around it have moved on. The argument that holds NetworkBlock objects is now named `blocks`, which also describes it more accurately. The metadata is typed as `Map<String, Any>`, and BlockInterface-style access is a `blocks` property. Those three call sites break.

I keep the mapping logic unchanged. The named argument becomes `blocks`, the envelope is cast to `Map<String, Any>`, and `getBlocks()` becomes a `val blocks` with a getter that delegates to `body.blocks`. The cast is unchecked, so a malformed envelope will probably only fail later, when a value is used. That behaviour still needs a look. A test should decode a message with attachments and confirm that each block keeps its ID, key version and wrapped key, that metadata comes through, and that `blocks` equals the body's blocks.